In the gallery picker's result handler, the local variable that holds the chosen image's file path is called `hasCrop`. That name reads like a true/false flag, yet it holds a path string. Rename it so that it plainly says it is the image path. This makes the crop-versus-original branch and the copy logic easier to follow. Behaviour must stay exactly the same.

Inside onResult, each LocalMedia sets a String. It gets getCutPath when isCut is true and getPath otherwise. The code then builds a File from it. If that file doesn't exist, it toasts "position=" plus the path and returns. Otherwise it passes the path to MediaUtils.getFileSuffix to build the gallery_background target under primary_bg. The variable is named hasCrop, which suggests a boolean. That is misleading right next to the isCut check. A reader could easily think it records whether cropping happened, when it actually holds the path chosen by that check.

I'll rename it to imagePath throughout its scope. That covers the declaration, both branch assignments, the File constructor, the toast text, and the getFileSuffix call. The toast wording and the return-instead-of-continue flow stay as they are. So do the save-before-copy order and the fixed target name, because this is purely a readability change. I'm keeping the if/else rather than folding it into a ternary, so the existing comments stay attached to their branches. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that cropped picks still use the cut path and uncropped picks use the original path.